When a survey is finished with the button5 submit button, the thanks message shows and the app returns to the main screen, but the answers are thrown away. They never reach the saved opinions. Button5 should save its dated record the same way a completed survey is meant to be kept, so no responses are lost.

Right now _button5_click runs the same checks as _button4_click. It reads the email and message from edittext1 and edittext2 and builds _reg from the email, the message, the day/month/year date, and the sucursal, operation, quality and manager codes. Then it drops that string: it shows the "Gracias por completar la encuesta de opinión" Msgbox, finishes the activity and starts main. Nothing is appended or written. The existing test even asserts that the opinions file does not exist afterwards. So the record is assembled and never used.

The fix is to append _reg to mostCurrent._list1 and call _archires() before the Msgbox, probably the same path _button4_click uses to persist. That is better than copying any file-writing logic here. The order matters: the record must be in the list before _archires runs, and both must happen before the activity finishes. The test should check that the saved file holds exactly one line, the dated record, and that list1 on main holds the same entry. Because the date comes from DateTime, the test should build the expected string from the current date.